Logging call sites across the app fetch a logger in inconsistent ways: some pass the current object, some pass nothing. This is noisy, reads like Java rather than Kotlin, and makes it easy to attach a log line to the wrong owner. Every class, starting with the purchasing controller, should reach its logger through one uniform property-style accessor, with the same messages as today.

Right now PurchasingController imports getLog from co.prisator.common.utils and calls getLog(this) in three places. One is the debug line when a family subscription reminder is scheduled. The other two are error lines in the purchase-failure handler: one for a PurchaseFailedException with its reason, code and debugMessage, and one for any other exception. Other classes call getLog() with no argument, and some import it from co.prisator.marcopolo.utils instead. Each call builds the lookup again just to say "the logger for this object", and the two forms make the owner less clear. I want a property, log, in both utils packages, so each call site reads log.debug or log.error and the owner is the implicit receiver.

The messages, format arguments and the trackPurchaseIncomplete calls stay exactly as they are. Only the way the logger is reached changes. The edge case I need to watch is receiver resolution. The error calls sit inside a when over the exception, inside some callback. If that block has its own receiver, log could bind to it instead of the controller, and the log tag would drift. So I need to check each enclosing scope. Every other importer of getLog in both packages has to switch too, or it will fail to compile. A test should check that a failed purchase still logs under the controller's logger with the same message and arguments.